The "meta" field adapters for the different GraphQL queries all have generic numbered names such as VersionIdAdapter11, VersionIdAdapter9 and VersionIdAdapter4. From the name alone there is no way to tell which query's Meta type each one handles, and that makes mix-ups easy. Each meta adapter should be named after the query it serves. Serialized output should stay exactly as it is.

In EventsResponseAdapter, both fromJson and toJson handle the "meta" key through Adapters.d(VersionIdAdapter11.INSTANCE, false, 1, null). fromJson casts the result to EventDetailsQuery.Meta. The name VersionIdAdapter11 says nothing about EventDetailsQuery. The same pattern appears in the sibling response adapters: VersionIdAdapter9 for the second events query, 4 for processes, 7 for the server overview poll, 2 for server version, 6 for log files, 5 for the monitor edit input, and 1 for disks. Nothing links the numbers to their queries. A rename to EventDetailsMetaAdapter fits the other field adapters already here, such as EventDetailsOngoingEventAdapter. I don't want a single shared meta adapter, because each query has its own Meta class and the casts depend on that.

The rename has to be applied to the read path and the write path together, so the composition stays symmetric and round-trips. The wrapper arguments (false, 1, null) and the field order stay exactly as they are. The adapter class itself, and every other reference to VersionIdAdapter11, also need to be renamed. I still need to grep the project for leftover references. A useful test is to parse a sample events response, serialize it again and compare: meta should come back unchanged.